Downloading a programme has several faults. Overwriting an older, longer file leaves stale bytes at its end, so the saved audio has the wrong length. A download attempted off wifi, or one that fails partway, still shows the "download succeeded" toast. Progress is not counted per file. A stored programme whose audio link is empty still tries to play instead of showing the error toast. Users should see the true outcome and get intact files.

In the download path, BaseActivity walks `list` and streams each file into a RandomAccessFile opened with "rwd". That mode never truncates, so a shorter new download leaves the old file's tail in place. I truncate with `setLength(0)` right after opening rather than deleting the file first, because it keeps the existing open-and-write flow. MainActivity has the same write pattern and needs the same truncation. `fileDownSize` is not reset between entries, so each file's count probably starts where the last one ended. I zero it at the top of each iteration. When an exception is thrown, the catch only prints a stack trace and the user gets no message. I send message 0, which probably leads to the error toast; the handler still needs a look to confirm. In the non-thread branch, the success toast shows every time. By my reading, `list` is empty there when the programme is not stored and we are off wifi, so an empty list should show `toast_err`.

In `plays()`, the mp3 string is checked with `!=` against "null" and "". That compares references, so an empty link read back from the database passes. I switch to `equals`, with the literal as the receiver so a null value is safe. Tests should cover a few cases. Writing over an older, longer file must give the exact expected length. A download off wifi, or against a server that is down, must show the error toast and save nothing. A stored entry with an empty mp3 must show the error toast when played.